The ball cursor's state fields are hard to follow. The field holding the last kick's parameter is named as if it were an x-coordinate. The field that stops the kicker from touching its own kick, and the counter of frames since the kick, have generic names that say nothing about their job. The throw-in and goal-kick code repeats the pitch's middle line as a bare number. I want these renamed so the names say what they hold, matching the unit-side naming, with no change at all to how kicks, flights or restarts behave.

The cursor keeps three fields whose names mislead. `anchorX` is set in `moveTo` from the `param` argument, and elsewhere in the canvas from a unit's `coords[2]`. The comment already calls it the kick parameter of the last kick, so it is not a position. `timer` is set to 8 in `kick()` and in `cancel()` and counts down once per frame. In the collision loop, `i == kicker && timer > 0` skips the kicker, so it is a lockout on the kicker touching its own kick. `step` is reset to 0 in `kick()`. At 0 it triggers the launch, which computes `currentSpeed` and `verticalSpeed`, and it goes up by one each flight frame, so it counts the frames since the kick. The comments explain all three, but at the call sites in the canvas, such as `cursor.timer = cursor.step = 0` or `cursor.anchorX = units[...].coords[2]`, nothing shows what is being reset or copied.

I considered keeping the names and adding more comments. That does not help at the call sites in other classes, where the comments do not reach. So I'll rename them: `kickParam`, `kickerLockFrames` and `flightFrames`. The unit's `coords` array is renamed `kickParams` in the same pass, so the field comment and every `moveTo(..., units[unit].kickParams[2])` line agree with each other.

In `out()`, the local `home` is passed to `pickUnit` as the side that takes the restart, so I'll call it `homeTakes`. The same method uses `106 << 8` twice: once to decide whether the ball restarts near `TOP` or `BOTTOM`, and once as the goal kick's y position. I'll use `Unit.MID_Y` for both. I still need to check that `Unit.MID_Y` exists and equals exactly `106 << 8`. If it held any other value, the `<` comparison would send some throw-ins to the other touchline, and goal kicks would start off the middle line.

Every use has to move together or the build breaks. In the canvas that means the three places that reset both counters when the kick-off hands the ball to unit 0. One of those goes through an odd local alias, `current`, which I'll drop, since it writes to the same object. It also means the `moveTo` calls that pass `coords[2]`, the `cursor.anchorX` argument used when the unit's action is 16, and the direct assignment before `moveTime = 220`. Inside the cursor, the renames reach `update` (the decrement), the flight code, the collision loop, `moveTo`, `kick` and `cancel`. I'll search the project for any remaining `.timer`, `.step`, `.anchorX` or `.coords` on these types. Those short names may also exist on other classes, so I need to check each hit is the right field before changing it.

The edge cases are about keeping behaviour exactly the same. The decrement must stay guarded by `> 0` so the counter never goes negative. The launch must still fire only when the flight counter is 0, because the caller may set `moveTime`/`moveSpeed` after `kick()`. `cancel()` must still give the lock back to the owner for 8 frames. The chained assignment `kickerLockFrames = flightFrames = 0` resets both fields, the same as before.

Tests should hold behaviour steady rather than add new features. They should cover a pass, checking that the kicker is not credited with a touch during its lock frames after the kick and can touch the ball again afterwards. They should cover launch, with the vertical speed computed once on the first flight frame. They should also check that a ball going out on the top half restarts near `TOP`, and that a goal kick is placed at the middle line 30 pixels in front of the goal line. Existing tests that name the renamed statics, such as the special-move test checking the keeper marker, have to follow the new names.